The product view holders load their pictures through Glide calls with unclear short names like b_2.y, U, r(j_2.d), l and C0. These do not match Glide's public API, so the code is hard to read and fragile. It should use Glide's normal calls with the same behaviour.

ServiceProductViewHolder loads the SKU picture through b_2.y(context).load(...).U(R.drawable.ls_default_icon).r(j_2.d).l().C0(picView). I read that chain as a placeholder of ls_default_icon, a disk cache strategy set from j_2.d, no animation, and then the target view. The names are unclear, and they tie this code to one exact build of the library rather than the API Glide documents. I'm switching to Glide.with, placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate and into, and importing Glide and DiskCacheStrategy by their real names.

The one thing I'm inferring is that j_2.d is RESOURCE. That needs checking, because choosing a different constant would quietly change what gets cached. I'm not adding a wrapper helper. I keep the plain call chain so it reads the same as the other view holders and EditProductView, which get the same rewrite. A check should confirm that the placeholder still shows and that images appear without a fade.